The generated data-binding classes call the base-class helpers through single-letter names such as a(...), g() and h(). This makes the constructors and invalidation code hard to read and check against the binding library's behaviour. They should use the library's readable method names instead, with no change in behaviour.

In DialogCommonProgressBindingImpl, the public constructor builds its bindings array with a(component, view, 2, null, VIEW_IDS). The private constructor ends with this.g(), and invalidateAll ends with this.h() after setting dirtyFlags to 1L. From where they are called, these match the ViewDataBinding operations mapBindings, invalidateAll and requestRebind. So I plan to call those names directly and keep the arguments, the dirtyFlags handling and the tag setup as they are. The naming has to stay consistent across the sibling binding classes. ReviewListBinding, ActivityAddEndpointBindingImpl, FollowedBinding and OrderHistoryBinding get the same treatment. The classes with includes also need INCLUDES.a renamed to setIncludes and executePendingBindings on includes moved to executeBindingsOn.

This file is the simple case: no includes and no observable fields. Calling invalidateAll from the constructor relies on the base class exposing that name, which probably still needs a check. A test should inflate the progress dialog and confirm that rootLayout is bound, the dataBinding tag is set, and a rebind is requested after construction.